The check for whether a certificate is revoked by a certificate revocation list is duplicated. The chain verifier and the ICP-Brasil certificate class each query the underlying CRL themselves. The rule, revoked on or before the verification date, should live in one place so the two callers cannot drift apart.

Today, in VerificadorCadeia, after confirming the LCR is usable, I pull the raw X509CRL out of the X509LCR wrapper. I look up the entry by the certificate's serial number and treat the certificate as revoked when an entry exists and its revocation date is not after the verification date. X509CertificadoICPBrasil repeats exactly the same two lines before throwing ExcecaoCertificadoRevogado. Both callers reach through getX509crl() and both import X509CRLEntry only for this lookup.

I'll give X509LCR an isRevogado(certificado, data) method that does the lookup and applies the same comparison. The boundary has to stay exactly as it is: revocation on the same instant as the check counts as revoked, and a later revocation does not. Then both callers use the method and drop their X509CRLEntry imports. A test should check three cases: a serial that is not listed, a revocation date equal to the check date, and a revocation date one moment after it.